The reminder test only ever schedules a single event and then reads the notification at id 0. It therefore cannot tell whether scheduling a second event keeps both reminders or lets the second one replace the first. It also never schedules from the Schedule button on an event's row, which should set a reminder just as "Add to My Schedule" on the detail screen does. Users who schedule several events need one alarm and one notification per event. The test should schedule two events through both entry points and confirm that each event gets its own "Starting in 30 minutes." notification.

The current test launches to the tab bar and walks up from "Lunch Meetup" to the events RecyclerView. It then opens a detail screen and taps scheduleButton. It waits for any scheduled alarm and checks that the next alarm triggers 30 minutes before the start of event-6. It fires that one alarm and expects the notification at id 0 to read "Closing Screening" / "Starting in 30 minutes.". Because only one event is ever scheduled, a whole class of bugs goes unnoticed. If every reminder shares one PendingIntent identity, the second alarm silently replaces the first. If every notification is posted under id 0, the second notification overwrites the first. Both would pass this test.

I want the test to schedule two events through two different paths. First I find the "Lunch Meetup" text, climb the hierarchy until a parent holds eventScheduledButton, tap that row button, and wait for an alarm to appear. The existing detail-screen flow then schedules Closing Screening. After that I wait until getScheduledAlarms() has exactly two entries. A single alarm would mean one replaced the other, and three would mean a duplicate. The earliest alarm should now belong to event-2, which is Lunch Meetup. That is probably earlier in the day than Closing Screening, so I assert that peekNextScheduledAlarm() triggers 30 minutes before event-2's start.

Next I fire every scheduled alarm, not just the next one, and give the receivers the same short wait as before. Reading notification 0 no longer works, because I should not assume which id each event gets. Instead I gather every posted notification as "title: text" and compare them as a set against the two expected strings. That keeps the check independent of firing order and notification ids. If one notification overwrote the other, the set has one element and the test fails. The set would hide an extra duplicate post, but the alarm count already limits firing to two alarms. I also need the java.util imports for the collections. The Context and ShadowAlarmManager lookups move to the top so that both phases can use them.

The row button path is probably the weaker link. The keynote and seminar view models currently take an EventAdapter1VM in eventCVCDidTapButton and look up Event and UserEvent. They should look up their own Keynote/UserKeynote and Seminar/UserSeminar records and relationship names instead. I still need to check that the event row handler's toggle actually reaches the alarm scheduling code. I also need to check that the alarm and notification code uses a per-event identity rather than a fixed one. The schedule edit test is being widened to cover row toggles and the "1 Hour Before" alert offset, so the two tests together cover both entry points.

What this test should pin down is that two scheduled events give exactly two alarms and that the earliest alarm sits 30 minutes before event-2's start. Firing both alarms must yield one notification per event, with the correct titles and the "Starting in 30 minutes." text.